Several Moshi instances, including the private one the livestream calendar use case builds, rely on an adapter factory from the `nr` package whose behaviour is unclear. I want them all on Moshi's standard Kotlin support, so calendar and other JSON parses the same way everywhere and still handles Instant fields.

Today `provideShareLivestreamUseCase` gives `GetLivestreamCalendarUseCaseImpl` its own Moshi instead of the injected one. That Moshi is built with `JsonAdapterFactory` from `nr`, then `InstantJsonAdapter`, and the KDoc explains the order: Moshi tries adapters in the order they were added. I switch to Moshi's `KotlinJsonAdapterFactory`, keep it first, and update the KDoc to name it. I'm choosing the reflection factory over codegen because it needs no annotations on each model, and the other builders use it too: `MoshiModule.provideMoshi` and both error-parsing helpers drop their `json`/`nr` factories for it. The build files still need a check that the moshi-kotlin reflect artifact is on the classpath.

The edge case is ordering. `KotlinJsonAdapterFactory` probably only claims Kotlin classes, so `Instant` should fall through to `InstantJsonAdapter`. A test should parse a calendar payload with Instant fields and Kotlin defaults, and pin both.